The widgets disk cache, widgets repository and event-tickets repository pass constructor arguments to the shared day-of-event base classes under names that no longer match those bases. The image-cache arguments also lack the response type. Bring these call sites in line with the base class signatures so the modules compile again and stay consistent.

WidgetsDiskCacheImpl extends DayOfEventDiskCacheImpl<WidgetsResponse> using named arguments klass, typeToken, getId, getCacheFileArray, getCacheFile and isCacheable. The base class is probably declared with different parameter names now, so I rename them to kClass, type, eventId, allFiles, getFile and shouldCache. The values stay exactly the same: the widgets cache dir listing, fileManager.getWidgetsCacheFile(eventId), and caching only when event.meta?.cache == true. I keep named arguments instead of switching to positional ones. With named arguments a mismatch fails at compile time, while positional ones could quietly swap the two lambdas of the same shape.

The repositories need the same care. WidgetsRepositoryImpl and EventTicketsRepositoryImpl move to dayOfEventApi, eventId, imageCaches and rxSchedulerFactory. EventTicketsRepositoryImpl's deleteAdditionalCache becomes cancelScheduledWork, and its eventIdExtractor lambda becomes { it.eventId }. The image-cache arrays are typed DayOfEventImageCache<Response>. WidgetsRepositoryImpl stops using the spread operator, so the base class probably takes the array itself rather than a vararg. WidgetsImageCache now extends DayOfEventImageCache<WidgetsResponse?>, so I still need to check that it fits an array typed DayOfEventImageCache<WidgetsResponse>; that depends on the variance of the type parameter. A test should check that shouldCache only accepts responses with meta.cache true, and that getFile resolves through getWidgetsCacheFile.